The shopping cart screen calls its helper libraries (size conversion, span building and the confirm dialog builder) through single-letter methods such as `a`, `b`, `c`, `e`, `i` and `j`. From the call site it is impossible to tell whether a call sets a title, sets content text or attaches a button callback. The related scan-to-buy screens already read the same way. I want these calls written against the libraries' descriptive method names, with the toolbar height, price formatting and every dialog behaving exactly as today, so the screen is readable and maintainable.

Today the cart fragment sets the toolbar height with `SizeUtils.a(44.0F)` when it is not in the immersive branch. It builds the total and saved amounts with a `SpanUtils` chain: a "¥", then a gap from `j(SizeUtils.a(2.0F))`, then the formatted price, finished with `i()`. It also drives four confirm dialogs from `DefaultDialogFactory.getInstance().createConfirmBuilder(...)` using chains like `.b(...).a(callback).i()`. All of it works, but the names say nothing. The same letter means different things depending on the argument. `.a` takes a title, a callback, or an adapter plus layout manager. `.b` is content text, and in another screen it is the negative callback. `.e` is the negative button text when given a string and the cancelable flag when given a boolean. Reviewing or changing any dialog means decoding it first.

The need is to move every such call to the descriptive API. That means `SizeUtils.dp2px` and `SpanUtils.append`/`appendSpace`/`create`. On the `MaterialDialog` builder it means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `onAny`, `adapter`, `cancelable` and `show`. Other files in the same module are moving the same way (`ScanCartListDialog`, `ScanBuyActivity`, `ScanShopUtils`), so this fragment should follow. Leaving it on the old names would probably leave it out of step with the rest of the module, and it may not build once the rest changes.

I translate each call by its argument type and its place in the chain, not by letter. In `delGoods`, `.b("确定删除商品？")` is content, `.a(callback)` is the positive callback that runs `deleteCartItem`, and `.i()` shows the dialog. The address dialogs set content, positive text ("新建地址" or "修改地址") and negative text "取消", and use a positive callback that starts `AddressEditActivity` or `SpeedDeliveryAddressManageActivity`. The cannot-buy dialog is the trickiest. `.a((CharSequence) ...)` is the title, the two-argument `.a(adapter, layoutManager)` is the list adapter, `.d(callback)` must be `onAny` because closing by any button should reload via `requestData()`, and `.e(false)` is `cancelable(false)`. I keep the existing `(CharSequence)` casts so overload resolution stays the same.

I considered wrapping these in local helper methods to hide the builder. That would add an indirection the other screens do not use, and it would not make the calls any clearer than the library's own names. A direct rename keeps every chain in the same order with the same arguments, so behaviour is preserved by construction.

Edge cases are mostly about mapping. I need `onAny` rather than `onPositive` for the cannot-buy dialog, or a dismissal via another button would skip the reload. The cancelable flag must stay false there so the reload cannot be bypassed by tapping outside. The amount spans must keep `appendSpace` as a pixel-width gap, not a text space. `getImmersion().a(mToolbar, true)` sits in the same method and also uses an unclear name. It belongs to a different object, and whether it needs a rename still needs a look.

A test should pin down a few things. The non-immersive toolbar height should equal 44dp in pixels. The total and saved text should read "¥", then a 2dp gap, then the formatted price. The delete dialog should show its content and call `deleteCartItem` only on positive. Each address dialog should show the right button labels and open the right activity. The cannot-buy dialog should show its title and list, refuse cancel, and call `requestData` on any button.